The DLNA callback classes in app.media.server use opaque single-letter names for their types, superclasses and overrides (e_2, j_2, n_2, c_2, b, c). This makes it hard to tell which UPnP action each callback wraps, or which method handles success and which handles failure. They should use the readable library names so the casting code can be read and maintained.

UnsubscribeCallback extends c_2 and overrides b and c. Its doc comment says codes -7 and 7 pair with b and c. Going by the bodies, b takes an invocation, a response and a default message, then posts -7 to owner.handler, so it is the failure path. c calls super.c before posting 7, so it is the success path. Working from the sibling callbacks, which I am moving to Cling names at the same time (Stop, SetVolume, SetAVTransportURI), c_2 is probably the Pause action callback. e_2, j_2 and n_2 are probably ActionInvocation, UpnpResponse and Service. I rename the imports, the superclass, the constructor parameter and the two overrides to match, and I reword the doc comment to say failure and success.

Behaviour must stay exactly the same. Failure still posts -7 with no arguments. Success still delegates to super.success first and only then posts 7, so the superclass work finishes before the message is queued. The renamed methods have to really override the library's methods. I will keep @Override so the compiler catches a wrong signature. PlayerController and the other callbacks move to the same names, and any remaining references elsewhere still need a look. A test should check that failure posts -7 and that success posts 7 after the superclass call.